The settings screen offers no way to reach the security password screen, so users cannot set or change that password from where they manage other options. Settings should have an entry that opens it, and the back button should return to settings.

The settings fragment finds each button in its layout in onCreateView and registers itself as the click listener. onClick then compares the clicked view against each button field. Several branches open another screen by beginning a transaction on the support fragment manager, replacing the content of R.id.conteudo, adding to the back stack with a null name, and committing. The security password screen has no entry point here, so I add one more button field, look it up and register it the same way, and add a branch that swaps in the password fragment with the same transaction pattern. I follow this pattern rather than a separate listener or a new activity so the screen lives in the same content container and back navigation pops back to settings.

The settings layout probably needs a button with the matching id, or findViewById returns null and setOnClickListener crashes when the view is created. The password fragment class must also exist. A test should check that tapping the button puts that fragment into R.id.conteudo and that pressing back shows settings again.